The shared RecyclerView list adapter is hard to read and maintain. Its methods use meaningless parameter names such as i, i2, t and viewGroup, so it is unclear which value is a position, a view type, a layout resource or an animation resource. The footer check in the bind step also compares against a bare 1 that only a comment explains. I want the names to say what each value is and the footer check to read for itself, with no change in behaviour. This matters because subclasses build on this adapter, and the same cleanup is under way across the other list adapters.

Today most of the adapter's methods take cryptic parameters. In addItem(int i, T t) and removeItem(int i), i is the list position passed to both the list call and the notify call. onCreateViewHolder(ViewGroup viewGroup, int i) returns null, and its i is the view type. inflateView(ViewGroup viewGroup, int i) passes i to LayoutInflater.inflate, so it is a layout resource, not an index. That one misleads readers most. isFooterPosition(int i) compares i with getItemCount() - 1. startItemAnimation(viewHolder, i, i2) uses i as the position checked against lastAnimatedPosition and i2 as the @AnimRes id. In onBindViewHolder the footer is found by getItemViewType(i) == 1, and a comment explains that 1 means footer.

The cause is just naming. Nothing is wrong at run time, but anyone writing a subclass has to read each body to learn what an argument means. I am renaming parameters to position, item, parent, viewType, layoutRes and animRes based on how each one is used. I am also replacing the literal 1 with a named footer view-type constant, probably TYPE_FOOTER. I still need to check that the class has it, or else declare it, and its value must stay 1 so footers are still detected exactly as now. Once the name says what the check is for, the comment only needs to explain the full-span rule for staggered grids.

I am keeping the change to a rename and not reworking the logic. For example, onBindViewHolder checks layoutParams != null and then instanceof, and the instanceof alone covers null. It also fetches the layout params a second time for the cast. Those are tempting to tidy, but I am leaving them so the change stays purely a readability pass that is easy to review. The other adapters in this cleanup follow the same pattern and change no behaviour.

Parameter names are not part of a Java method's signature. So subclasses that override onCreateViewHolder, onBindViewHolder or inflateView with their own names still compile and still override. Callers pass arguments by position, so nothing outside the class has to change. The one real risk is the constant. If a subclass sends back a different number for its footer, or the constant's value is not 1, footer spanning breaks. Subclasses that rely on footer spanning still need a look for any that hard-code 1 themselves.

Tests should pin down that behaviour has not moved. In a staggered grid, an item whose view type is the footer type gets full span, and other items do not. addItem and removeItem change the list at the given position and signal an insert or remove at that same position. startItemAnimation animates only when the position is greater than lastAnimatedPosition, and then sets that value to the position. isFooterPosition is true only for getItemCount() - 1.